The tab setup in MainActivity relies on bare magic numbers. It checks the API level against a literal 10 and turns off dividers by passing 0. These literals hide what the code means and are easy to misread. The same behaviour should be expressed through named platform constants so the intent is obvious.

Right now initTabs checks whether Build.VERSION.SDK_INT is above 10 before calling setShowDividers(0) on the tab widget. Both literals carry meaning that only the comment explains. 10 is the last API level without setShowDividers, which is GINGERBREAD_MR1. 0 is the "no dividers" flag, which LinearLayout exposes as SHOW_DIVIDER_NONE. I am swapping each literal for its named constant. That keeps the comparison exactly the same: strictly greater than GINGERBREAD_MR1, so API 11 and up. It also keeps the value passed the same, so runtime behaviour does not change. The only new dependency is an import of android.widget.LinearLayout.

I keep the explicit SDK guard rather than reworking the version logic, because the goal is readability, not new behaviour. The comment gets updated to name SHOW_DIVIDER_NONE. The same cleanup is happening elsewhere, replacing the tab mode literal and the photo request codes with named constants. A test here would only need to confirm that tabs still render without dividers on API 11 and above.